Inside a folder opened from "Shared with me", tapping between its tabs leaves the title bar as the previously shown page set it. It should be the other way round: each tab, once tapped, should set up the title bar the same way the initially selected tab does when the folder opens. Under the files tab that means the folder name, "Sort" and "+ New". Under the other tabs the folder name stays but those buttons go away. Otherwise users see actions that don't belong to the page in front of them.

Right now FolderDetailFragment builds its TabLayout and hands it to a TabLayoutManager, and the title bar is set up only when the folder opens, through initActionLayout. Switching tabs swaps the page but nobody calls initActionLayout again, so the bar stays stale. My plan is to add an OnTabSelectedListener on the TabLayout and call initActionLayout(getActionLayoutManager()) there. I register it before the manager is created, so it is added first; my understanding is that TabLayout notifies listeners in reverse order, so this one hears last, after the manager has shown the page. I leave it to the page that is now showing to configure the bar, instead of putting per-tab branching in the folder. I also guard the call with FragmentStackManager.isTopFragment, so a folder that is buried under another screen doesn't grab the bar.

The right buttons appear and disappear, so the title could end up under them. To handle that, ActionLayoutManager needs to recompute the title's max width on every layout change, and its offset on each layout change that leaves that width as it was. The test opens Launch Plan and selects tabs 2, 1 and 0. It checks that the title stays "Launch Plan" and that the right buttons are shown only on tab 0, where they read "Sort" and "+ New".